Several fragments handle storage permissions and file picking with bare numeric request codes: 101 for the permission request and 102 for the picker result. The chat dialog, town chat and account screens all do this, and the post editor's formatting menu uses bare IDs in the 600s. A reader has to know what each number means. The codes also have to match by hand between the place a request starts and the place its result is read. If one side drifts, results get lost without any error. Each of these codes should be defined once in a shared, named place and used from there. Behaviour should not change.

In the chat dialog fragment the attachment flow starts activities with request code 102. Images and videos go through ACTION_PICK wrapped in a chooser. Audio and application types go through ACTION_GET_CONTENT. When storage access is missing, the fragment asks for permissions with code 101. This happens in two places. One asks for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The other, in a later branch, asks only for WRITE_EXTERNAL_STORAGE after clearing INTENT_TYPE. onRequestPermissionsResult checks for 101 and then repeats the same picker switch, again with 102. onActivityResult checks for 102.

The problem is the literals. 101 and 102 each appear in several places inside this one fragment, and the same values are copied into TownChatFragment and AccountFragment. CreatePostFragment has its own set of bare IDs: 601–604 and 606–608 for the text-formatting menu items. Nothing in the code says that a given 102 in a startActivityForResult call belongs with the 102 in onActivityResult. A typo on one side would not fail to compile; the result would just be ignored. TownChatFragment even has a comment saying "All of them return under request code 102", which shows that people are tracking this by memory.

I plan to add named constants to the project's shared Constants class. I will use STORAGE_PERMISSION_REQUEST_CODE and FILE_PICKER_REQUEST_CODE for the request codes. For the menu I will use HEADING1, HEADING2, BOLD, ITALIC, BULLETS, BLOCKQUOTE and CODE. Every call site and every comparison will refer to these names. They keep their current values, so an in-flight request or a result delivered after process recreation still matches. This is a pure rename of literals. I could instead add a private static final field to each fragment. That would still repeat the values across files, and the codes are clearly shared by convention, so one shared class is the better home. I am also not using an enum. The menu IDs are switch case labels, so they must be compile-time int constants, and plain public static final ints keep both requestPermissions and switch working.

This rename does not fix some things that are worth noting. The permission result handler checks only grantResults[0]. The WRITE-only request sends a one-element array, so in that path index 0 is WRITE, not READ. The existing comment does not describe this, since it says the first result is READ_EXTERNAL_STORAGE, and I am leaving the logic alone. Because the values stay the same, it also does not matter that two fragments in one activity use the same numbers. Fragment request codes are routed per fragment, so that is unchanged.

Besides this fragment, TownChatFragment, AccountFragment and CreatePostFragment need the same substitution. The fragments are in different files from Constants, so they probably need an import unless they are in the same package. In CreatePostFragment every case label for the formatting menu has to switch to the named constant together with the matching menu.add call. I also need to check that BULLETS and BLOCKQUOTE map to 607 and 608, and that the CODE constant keeps 606, the value the old case label and menu.add used. Other files may still hold bare 101 or 102 for this same purpose, and a project-wide search should find them.

For tests, the key point is that values stay the same. A small unit test can assert that STORAGE_PERMISSION_REQUEST_CODE is 101, FILE_PICKER_REQUEST_CODE is 102, and the menu constants keep their old numbers and are all distinct. A fragment-level test can drive onRequestPermissionsResult with the permission code and a granted result, then check that an activity is started with the file picker code. It can also feed onActivityResult that code with RESULT_OK and check that the attachment path runs.